Tapping the device ID in the About dialog five times starts the debug database server on every build, release included. This hidden developer tool should work only on debuggable builds. On release builds, tapping should not start the server and should not show the "Debug DB started" toast.

Right now the click listener on the Android ID field counts taps in mAndroidIdClickCountToEnableDebugDb. When the count reaches CLICK_COUNT_TO_ENABLE_DEBUG_DB, it resets the counter, calls DebugDB.start() and shows a toast. Nothing checks what kind of build is running, so a release user who finds the gesture gets the server. I'll gate the start and the toast on the FLAG_DEBUGGABLE bit in frmModel.getApplicationInfo().flags. That reads how the installed app was actually built. A compile-time BuildConfig.DEBUG check would be an alternative, but it depends on which module's BuildConfig gets picked up. The runtime flag avoids that question.

The counter should still reset on every fifth tap whatever the build, so the reset stays outside the new check. On non-debuggable builds the gesture simply does nothing, with no toast. I'll update the constant's comment to say this. A test should confirm that DebugDB.start() runs on a debuggable build and never runs otherwise.